When the pinned section header is showing in the sectioned list, a single tap on it fires its click several times. Every touch event in the header's area (down, moves, up) counts as a click. One tap should click the header exactly once, and touches there should still not scroll the list.

Right now onTouchEvent returns mSectionView.performClick() for every event whose y is above mSectionViewHeight while mSectionViewVisible is true. So ACTION_DOWN, each ACTION_MOVE and ACTION_UP each trigger a click. Whatever listener the header has probably runs several times per tap. A header that opens something, for example, opens it more than once.

I want the header area to keep consuming every event so the list never scrolls underneath it. Only ACTION_UP should perform the click. For any other masked action I return true, and for ACTION_UP I return performClick's result. That keeps the existing "swallow everything" behaviour and changes only how often the click fires.

I'm not doing a full click detection that tracks whether the down also landed in the header. That would be more involved. Tapping the header is the common case, and this is the smallest fix.

One edge case: a gesture that starts in the list and ends above the header height still counts as a click on lift. I keep that in mind for later.

A test should send a down, moves and an up inside the header height. It should check that the header's listener runs once and that the list does not scroll.